Several Robolectric test classes each set up their own copy of the same things: the app context, resources, the shared preferences file, the audio manager, and small helpers for reading and setting parameters. The duplicates are starting to diverge, and some classes borrow helpers from other test classes. The test suite should have one shared place for this app plumbing, so each test class only holds its own scenarios.

StaticsTest currently builds m_context from RuntimeEnvironment.getApplication() and derives m_resources and m_settings from it in field initializers. That is the same trio LanguageAndFeedbackTest, MainScreenTest, LearnModesTest and OptionsActivityTest declare, some as fields and some in a @Before method. Several also repeat set/isOn. MainScreenTest and LearnModesTest reach into CategoryActivityTest.shownResource. LearnModesTest installs a ShadowMediaPlayer info provider so audio gets a 300 ms duration. I'm pulling all of this into one abstract base class that the tests extend. That fits better than a static utility because the fields are per-instance and the @Before hook runs automatically. StaticsTest only needs to extend it and drop its own fields and the Resources and RuntimeEnvironment imports. Its remaining uses of Context, SharedPreferences and AlertDialog stay as they are.

One thing to watch: the base @Before for the media provider now runs for every subclass, including StaticsTest. That should be harmless, but it's worth confirming. Subclass @Before methods such as MainScreenTest.setUp run after the base one, and JUnit guarantees that order. Private helper names that would now clash with the inherited protected ones have to be removed so the tests still compile. I also still need to check whether CategoryActivityTest keeps its own shownResource. The existing tests should pass without any change in behavior.